Opening the comment dialog, and several other screens that watch view-model data, can hit a lifecycle-owner error. This is probably an IllegalStateException when the fragment's view is not available. Comments should load, post and delete reliably, and the loading indicator should show, without the screen crashing.

In CommentFragment, initObserver attaches commentResponseData, commentAddResponseData and commentDeleteResponseData to viewLifecycleOwner. That property throws if it is read while the fragment has no view. That can happen if initObserver runs before onCreateView, or if this DialogFragment's UI comes from its dialog rather than a fragment view. I still need to check where initObserver is called. The same pattern appears in the other dialogs and fragments. Binding the observers to the fragment itself (this) avoids reading the view owner at all, so I'll apply that everywhere for consistency.

The cost is that observers now live as long as the fragment, not its view. If initObserver runs on every view creation, callbacks will stack up. Callbacks that touch binding or the progress dialog after the view is gone could misbehave. I need to confirm each call site runs once per fragment instance. A test should open the comment dialog and load, add and delete a comment without a crash. It should then close and reopen the dialog and check that each response is handled exactly once.